The ordered-report screen (DingGouBaobiaoActivity) has its own copy of the "yyyy-MM-dd" date comparison, and the appointment-report screen (YuyueBaobiaoActivity) has one too. If the two copies drift apart, the two reports could accept or reject the same date range differently. The ordered screen should rely on one shared comparison. Its date pickers should keep behaving exactly as they do now.

Right now DingGouBaobiaoActivity.compare_date builds a SimpleDateFormat for "yyyy-MM-dd" and parses both strings. It returns 1 if the first date is later, -1 if it is earlier and 0 if they are equal. If either string fails to parse, it prints the stack trace and returns 2. YuyueBaobiaoActivity.compare_date is meant to have the same contract. Before I delegate, I still need to confirm that it matches, including the 2 for an unparseable date, because the date listeners on this screen probably branch on those values. I keep the public static method here and do not point the callers straight at the other class. That way the listeners stay untouched, and anything else calling DingGouBaobiaoActivity.compare_date still compiles. Once the body goes, the DateFormat, SimpleDateFormat and Date imports are unused and should be dropped.

A test should pin down the behaviour the user sees. It should open the screen and pick a start date and an end date through the date dialogs, in both orders and with equal dates. It should then check that the report request or the toast matches what happened before. The shared test helpers for opening a screen, picking dates and reading toasts are moving into AppTest, and that makes such tests easy to write.